When TabMainActivity is recreated, for example after a configuration change, the tab fragments pile up. The restored fragments stay in the container and a fresh home fragment is added on top of them, so tabs overlap and the fragment count grows. After recreation the screen should open on the home tab again, with no duplicate fragments, and switching tabs should behave as it did before.

Today the tab setup always calls transaction.add(R.id.tab_main_fragment, indexFragment) with no tag. The FragmentManager restores the old fragments on recreation, but the activity then builds new instances and adds a new home fragment over them. That is where the duplicates come from. My fix is to look up each tag in the FragmentManager first. If a fragment was restored, I reuse it in the fragments array and hide it. The index fragment gets added, now with tags[0], only when it is not already added, and then it is shown. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need to point at the live fragment instances. The tab-switching code probably already tags fragments with tags[i]. That still needs a look, since the lookup only works if it does.

In the test I keep the ActivityController so I can call recreate(). The test should check three things. After switching to "更多" there are exactly 2 fragments. After recreation the first fragment is a WebHomeFragment again. Tapping "更多" on the new bar still leaves 2 fragments, not more.